When a playlist load fails, the playlist manager never reports an error status, so clients can't tell a failed load from a cancelled or pending one. When expansion is cancelled, it wrongly reports ERROR_EXPANDING and broadcasts an error. Failed loads should surface as a loading error, and cancelled expansions should not look like failures.

In the load path, after the storage object finishes, the code only sets a status in the branch where the load neither was cancelled nor failed, choosing FRESH or another status from there. If the load fails without throwing, for example without a FileNotFoundException, status is simply left alone. I'll add a check on playlistStorage.hasFailed() after that branch and set ERROR_LOADING. A cancelled load still leaves the status untouched, which is right because cancelling is not an error.

In the expand path, the else branch treats every unsuccessful expansion as an error, including one the user cancelled, which has probably already set CANCELLED_EXPANDING. I'll skip ERROR_EXPANDING and the broadcastError call when the status is CANCELLED_EXPANDING. The same two fixes belong in the sibling playlist managers. Tests should check that a failed load gives ERROR_LOADING, that a cancelled load leaves the status as it was, and that a cancelled expansion keeps CANCELLED_EXPANDING and broadcasts no error.